When an ad load completes but the result carries no items in either list, the item-loaded callback in the ad test fragment still goes ahead and builds a native ad view with no ad behind it. It should instead leave the placeholder showing whatever it already holds.

Today onItemLoaded shows a toast, then picks the first entry of ˋ() if that list is non-null and non-empty, otherwise the first entry of ˏ(). If both are null or empty, nativeAd stays null. The comment says a null nativeAd is passed on without a check, so the code inflates colombia_ad_native through layoutInflater anyway and continues populating it with a null ad. That probably fails or leaves an empty ad view in place of the existing content.

I'll return early right after the selection when nativeAd is null. That skips inflation entirely and leaves the placeholder untouched, and I'll update the comment to say so. The toast still fires before the return, which is fine for a test screen. A test should feed a result where both lists are empty, or where one is null and the other empty, and check that the placeholder's existing children are unchanged. It should also check that a result with a non-empty ˏ() still gets its ad displayed.